The mirror editor's tests leave important paths untested. No test checks that a frame chosen from the frame list is actually drawn over the picture. The state-restore check calls recreate(), which probably never serialises the saved state, so a field that fails to survive a real parcel round trip would pass unnoticed. The save button path is not tested at all: it should open the result screen with clear-top, pointing at a non-empty saved file. I want these three behaviours covered, and the test should still pass reliably when it waits for more than one started activity.

Today the effects test opens the editor, applies an effect, checks that the left and mirrored right sample pixels turn the same grey, and then presses OK. The frame picker is never opened, so nothing checks that picking a frame sets `overlayBitmap` on `mirrorView` or changes what is drawn. I want to extend this test and not write a new one, because it already leaves the editor with a known, mirrored picture to compare against. I keep the bitmap from `drawn()` before the frame is picked. Then I click `button_mirror_frame` and `button_filter_frames`, and perform a click on the child at index 2 of the `filter_frame_list` RecyclerView. After that I assert that `overlayBitmap` is not null and that the freshly drawn picture is no longer `sameAs` the stored one. I rename the test to say that both the effect and the frame reach the picture.

The text-restore test uses `controller.recreate()`. As far as I can tell, that hands the saved Bundle straight to the new instance, so values are never marshalled. A text item that is not parcelable, or a key that only survives as a live object reference, would slip through. To test what the platform actually does, I save the state into a Bundle and write it into a `Parcel`. I reset the data position and read it back with the test class's class loader. Then I build a new `ActivityEditMirror` from the old activity's intent and call `setup` with that bundle. The assertions on `showText` and the "Hey" text stay as they are.

The save-and-close test already polls `peekNextStartedActivity` until the in-app screen appears. I also want to cover `button_save_mirror_image`, which should lead to `ActivityResult`. That creates a problem. Peeking does not consume the intent, so a second wait would just return the `InappActivity` intent again. So I move the polling loop into a small private helper that uses `getNextStartedActivity`. That call removes each intent as it is read, so the second wait sees only the new one. The loop bound of 500 tries with a 10 ms sleep and `idle()` in between stays the same as before.

For the save path, I first set `MyApp.clickCountInter` to 3 and then click save. The value 0 used earlier led to the in-app screen. My guess is that 3 steers the flow away from an interstitial or upsell and straight to the result screen, but I need to check the branching in the activity to confirm that. The assertions are that the component is `ActivityResult` and that `FLAG_ACTIVITY_CLEAR_TOP` is set on the intent. I also assert that the file named by the "imagePath" extra exists with a length greater than zero. That ties the navigation to a real saved output. The pixel checks on the earlier 1080-wide save already cover the image content, so I don't repeat them here.

There are a few edge cases. The frame list may lay out its children lazily. If index 2 is not attached after the click on `button_filter_frames`, `getChildAt(2)` returns null, so I should make sure the list has been laid out in the Robolectric environment. Also, if the helper times out it returns null, and the next line fails with a null pointer error rather than a clear message. That is acceptable in a test, though not ideal.

I need the new imports `Bundle`, `Parcel` and `RecyclerView`, and probably `File` and the `ActivityResult` class. I should also check that those imports are already there.